Each chooser navigation screen (accessories, shades, themes, targets) is identified in several ways today: a controller key, a controller instance key and a chooser type. Keeping these in step is fragile. Each screen should have one identifier, used for registry lookups, category choosers and item choosers alike.

Right now Chooser_Container fills controllersByContentType by asking the controller registry with ChooserNavigationAccessories.controllerKey(), and the same call on Shades, Themes and Targets. The category choosers pass controllerInstanceKey() to their base class. ChooserConfigurableTargets does the same with the targets class. The item choosers pass chooserType(). That is three parallel identities for accessories and shades, and two for themes and targets. If one drifts, the lookup probably returns the wrong controller, or the `as PartChooserView` cast fails at runtime. I am rewriting the navigation classes so each has a single companion value, navigationEntry, taken from BaseView.NavigationEntry. I pass it to ChooserNavigation_Base and use it everywhere else.

This means registry.getController, ChooserCategories_Base, Chooser_Base and ChooserItems_Base probably need to accept a NavigationEntry instead of the old key types. How the registry keys controllers today still needs a look. The null content type still maps to the targets controller. A test should check that each ChooserType resolves to the controller registered under its own navigationEntry, and that all four PartChooserView casts succeed.